The post list binding no longer matches the code around it. Its ui-state setter and executeBindings still refer to a field named mUiState. The two wall sticker click handlers still call view-model methods for the event sticker tap and the close tap by names that PostListViewModel no longer has under those names. The binding needs to compile again against the current field and view-model names, so that tapping the sticker and closing it still reach the view model.

Today setUiState registers the flow under local field 0, stores it in mUiState and sets dirty flag 0x1. executeBindings takes its snapshot from mUiState too. In the click dispatcher, case 1 calls viewModel.onEventStickerClicked() and case 2 calls viewModel.onEventStickerCloseClicked(). Both run only after a null check on a local copy of this.viewModel. The field the class now uses is probably uiState, and PostListViewModel probably now offers handleWallEvent and clearWallStickerEvent for these two actions. That needs a look in the view model before I commit to the names.

The fix is to rename only the references: the field write in the setter, the read into the local in executeBindings, and the two method calls. I will keep the registration call, the 0x1 dirty flag and the null-guarded local copy exactly as they are, so behaviour does not change, including the no-op when there is no view model. Renaming the view-model methods back is the other option. I am not taking it, because the sibling bindings are being brought into line with their current names in the same way. A test should check that click source 1 calls handleWallEvent and source 2 calls clearWallStickerEvent. It should also check that a flow passed to setUiState is the one read in executeBindings.